Building any dynamic query message, such as a CqrsDynamicQueryMsg carrying QueryParamMsg entries, fails while the descriptor classes initialize. The embedded schemas for the query/dynamic files (query_param, query_params, operator and connector) still declare the old `naradrama` file paths and package. Their field types, however, point at `weltetor.protobuf.cqrs.query.dynamic` types, so the files cannot be linked together. All four files should consistently declare `weltetor` paths and package, so these messages can be built, serialized and parsed back without errors.

QueryParam's static block holds the serialized proto file. It names itself `naradrama/protobuf/cqrs/query/dynamic/query_param.proto` in package `naradrama.protobuf.cqrs.query.dynamic` and imports the `naradrama/...` operator and connector files. Its `operator` field, though, references `.weltetor.protobuf.cqrs.query.dynamic.OperatorMsg`, while its `connector` field references `.naradrama.protobuf.cqrs.query.dynamic.ConnectorMsg`. The comment below the data says building fails if the Operator and Connector descriptors aren't resolvable. With the names mixed like this, the imports don't match the dependency file names and the type references can't resolve. There is a second problem in the same block: the java_package option's length byte (`(`) doesn't agree with its `io.weltetor...` text, so that entry is malformed on its own.

I'm rewriting the descriptor data rather than patching the resolution logic, because the string is the schema. Changing the prefix from `naradrama` to `weltetor` drops a character from every occurrence. Every length prefix that covers one of those names has to shrink with it: the file name, the package, the imports, each field's type name and field record, the enclosing message record, and the options block. If any one is off, parsing the descriptor fails. The same rename has to happen together in Operator, Connector and QueryParams, since QueryParams imports operator and query_param by path and QueryParam is resolved against Operator and Connector. The Connector java_package still says `io.naradrama` and needs moving too. Anything else that imports these paths, like the CQRS query file, probably needs the same treatment and still needs a look.

A test should build a CqrsDynamicQueryMsg with several QueryParamMsg entries using different operators and connectors. It should serialize the message, parse it back and check equality. It should also assert that each file descriptor reports the `weltetor.protobuf.cqrs.query.dynamic` package.